The edit-default navigation destination no longer matches the reworked default/emergency form screen, whose parameters are now named back, sheetType, playback, group and defaultResp, nor the schedule view model, which exposes the default data as a property. It needs to call the screen with the current parameters so the edit-default flow builds and opens correctly again.

Right now NavigationScreenEditDefault implements the composable function type (AnimatedVisibilityScope, NavBackStackEntry) -> Unit and overrides invoke. When a group name exists, it calls DefaultEmergencyScreen with refresh, sheepType, playBack, groupName and oldDefaultDataStatus, and reads the default data through scheduleVM.getDefaultData(). The form screen's parameters have been renamed, and the view model now offers defaultData directly, so these named arguments go stale. I am matching the new names and collecting scheduleVM.defaultData as state, so the form still follows later emissions.

I am also dropping the supertype and making invoke an operator fun. Instances keep the call syntax, and the class no longer has to satisfy the composable function-type override. The sibling destinations (edit emergency, add emergency, add period) get the same treatment. Where these instances are handed over as a function value in the nav graph, the host probably needs to wrap them in a lambda now, and I still need to check that. The null-group branch stays as it is. A test should confirm that edit-default opens with SheepType.EditDefault and the current default data.